The observer that several screens share (live feed filter, main activity visibility, sections menu, forms, dining, events, messaging, news and staff) no longer compiles against the project. It imports packages that don't exist in the app, calls LiveData and adapter members under unclear names, takes a theme attribute from a third-party library's R class, and uses old section-type and model member names. It needs to build and behave the same against the app's real utilities, models and view models, so that these screens keep reacting to their data.

Right now ObserverDispatcher picks a branch by kind and casts target to the right screen. The branches are fine, but almost every outside reference is stale. The theme-color and banner helpers come from an extensions package. ClassInfo, MenuItemType, MessageThread, DataState and Resource come from packages the app doesn't have them in. LiveData is read and written through calls with unclear names: o0_2 with k, i and d. The dining adapter's currentList is called as a function. Three toolbar tints take colorPrimary from com.facebook.stetho.R. That last one is wrong even apart from the build, because the attribute belongs to the app's own theme.

I'll map each reference to what the app really has and leave the branch logic alone. The helpers live in app.utils.ContextUtils as getThemeColor and showSnackbar. I'll import them under the aliases themeColor and showBanner so the call sites keep their names. The section enum is app.organization.model.SectionType, aliased as MenuItemType, with FORMS_V2 and FORMS_V2_DETAIL in place of FORMSV2 and FORMSV2_DETAIL. The enum doesn't have FORMS_V2_DETAIL yet, so I'm adding it with its serialized name. ClassInfo moves to sections, MessageThread to app.chat.models, Resource to app.common and DataState to app.state. Rewriting every call site would also work, but aliasing keeps the change small and easy to review.

For LiveData I'll use the plain API. The dining selection casts to MutableLiveData and calls setValue. The message-thread live data and the news feedItems also use setValue. For the main activity branch I'll call postValue on getViewModel().visible. MainActivityViewModel has no visible field yet, so it needs a MutableLiveData<Boolean>. I'm choosing postValue there on purpose. It's safe from any thread, and this value only drives visibility, where one frame of delay doesn't matter. showSnackbar takes no duration-like fourth argument, so the forms error banner call drops the 12. The submit buttons are still re-enabled right after. I'll read diningAdapter.currentList as a property, and the null-or-empty guard stays in front of first().

Two branches change in meaning, not just in name. In the news branch, ClassInfo exposes filters rather than items, so feedItems gets classInfo.filters. That fits how the live feed already treats a section's filters. The staff branch used to read staffState and apply the filter when the state was non-null and not Resource.Loading. The staff view model exposes isLoading instead. I'll apply the filter only when isLoading.value is exactly false. A null value, meaning loading hasn't been reported yet, then skips the filter, just as a null state used to. The toolbar tint still runs either way.

Edge cases: the dining branch must still do nothing while the resource is Resource.Loading, and must select nothing for an empty list. The sections menu branch must still drop FORMS_V2 items when showFormsV2 is false, and add FORMS_V2_DETAIL entries for each form. The message-thread branch only sets a value when items is non-null. I still need to check that CombinedThreadLiveData is a MutableLiveData of a thread and items pair, so that setValue type-checks. I also need to check that DiningFragmentBinding and the other bindings expose the members these branches touch.

Tests should pin down the following. The staff branch applies the filter when isLoading is false and skips it when it is true or null. The news branch pushes the section's filters and then clears the filter, and only for NEWS sections. Setting visible to true or false reaches the activity view model. Filter tints use the app's colorPrimary when no filter is set and colorOnPrimary when one is.